CropImageView and the generated binding classes still look up layouts and view ids through com.zenvatra.common.ResourceIds, while other code in the project uses com.zenvatra.common.R. All common-module resource lookups should go through R so that the crop view and the title-bar bindings resolve the right resources.

Right now the CropImageView constructor inflates view_crop_image and finds img_crop and overlay_crop using ResourceIds.layout and ResourceIds.id. The new ViewTitleBinding already calls com.zenvatra.common.R.layout.view_title. The white-noise and SI-record binding impls still register their view_title includes with ResourceIds.layout.view_title. That leaves two parallel id sources in use. If the ids in ResourceIds ever differ from the real R values, the inflate call or findViewById would probably fail or return null, and the casts to ImageView and CropOverlayView would hide the real cause. The simplest fix is to import com.zenvatra.common.R and change only the ResourceIds prefix to R in the lookup calls. Adding a mapping layer would only keep the duplicate source alive.

The same swap has to happen in the binding impls. Those also need the standard (DataBindingComponent, View) constructors, which map the bindings array, call setContainedBinding on the title include, and clear the root tag. Any remaining ResourceIds references elsewhere still need a look. Mixed cases also need checking, such as ActivitySiRecordBindingImpl, which keeps AppResources ids for main-module views. A test should inflate CropImageView and assert that both child views are non-null, and should bind each activity layout to confirm the title include resolves.